The touch-tracking code in this plugin is hard to read. It is full of throwaway locals such as localObject, i, j, k, m, n, i1 and bool, and it casts the same map entry repeatedly. The hold and release logic should read plainly so it can be reviewed and maintained, and its behaviour must not change.

The update path looks up the tracked pointer's Point in the map and stores it in an Object, casting it back to Point twice to read x and y. It then copies the hit box and the point's x and y into six int locals and calls BftoolHost.hitTester.contains with them. consumeRelease starts a flag at true and clears it unless held and afterRelease are both true. It resets afterRelease and returns the flag. The only local in that method is the flag. I'll declare the lookup result as a Point named tracked and pass the expressions x - width / 2, y - height / 2, width, height, tracked.x and tracked.y straight into contains. Without the local holding the HitTester, the HitTester import has no use and can go.

consumeRelease reduces to released = held && afterRelease. The result is read before afterRelease is cleared, and the ordering has to stay that way. The argument order passed to contains and the integer division in the centring also have to stay exactly as they are. The null check on tracked and the early return when the point is inside the box stay as well. A test should pin consumeRelease returning true once and then false. It should also pin that a pointer inside the box keeps held set.